Purchase registration no longer builds. The purchase request model now lives in the application's network layer, and its field names differ from what the purchase interactor uses. Registering a purchase should compile again and still send the store product id and purchase token to the backend.

Right now `PurchaseInteractor.subscribe(productId, purchaseToken)` builds a `RegisterPurchaseRequest` imported from the appcomponent data models package, passing `productId` and `purchaseToken`, and hands it to `repository.subscribe`. `IPurchaseRepository` already comes from the application domain package. The request type it expects is probably the one now in the application network request package, and that class names the id field `product`. So the stale import and the named argument are what break the build. I will point the import at the network-layer class and pass the incoming `productId` as `product`, leaving `purchaseToken` unchanged. I don't want to keep a second request class in appcomponent or add an adapter. That would leave two models describing the same payload.

The interactor's public parameters stay `productId` and `purchaseToken`. `PurchaseController` has to call it with exactly those named arguments, so its call site is updated along with its moved in-app purchase imports. I still need to check that `product` serializes to the key the backend expects. A test should confirm that `subscribe` gives the repository one request whose `product` equals the given `productId` and whose `purchaseToken` is passed through unchanged.